Every caller that fetches a service from the DataSpider shell has to cast the result of getProxy to the type it just passed in as the class argument. CommandExecutor does this for DataSpiderSessionManager, and command handlers across the codebase do the same. The casts are noise and can silently disagree with the requested class. Callers should get a correctly typed proxy straight from getProxy, with no cast.

In CommandExecutor, the session manager is fetched in three places: validateDataSpiderSession, and the two doWithSession paths that return Result and Integer. Each one calls getProxy(DataSpiderSessionManager.class) and casts the result to DataSpiderSessionManager. The cast is needed only because getProxy probably returns a plain Object even though it knows the requested type. The root fix belongs on DataSpiderShell.getProxy: make it generic so that passing Class<T> returns T. Every call site in the project can then drop its cast. The same cast appears in handlers that use WebContainer, DocumentManager, TriggerManager, CommandManager, FileManager, SystemManager, ScriptRunnerContainer and TeamDevelopmentManager. Those files are updated together. Adding a typed helper inside CommandExecutor alone would leave all the other callers as they are.

Runtime behaviour does not change. The casts on Result and Integer from doWithSession stay as they are, because Action.run still returns Object. I still need to check how getProxy is implemented. If it builds a dynamic proxy, an unchecked cast to T inside it, or type.cast, should be fine. Any subclasses or mocks of DataSpiderShell also need a look, so that overrides match the new signature. The build compiling with no casts left is the main check. A test could assert that getProxy returns an instance of the requested interface.